Across the FIX handlers and UI code there are explicit casts on values that are already typed, such as the `(Integer)` on `getNoPartyIDs().getObject()` in `getOrigUser`. They are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `getOrigUser`, the count comes from `msg.getNoPartyIDs().getObject()` and is cast to `Integer` before being unboxed into `int ids`. `group.getPartyRole().getObject()` is also cast to `Integer` before `.equals(11)`. The field accessors probably return typed objects already, which is why the same casts are being dropped elsewhere, for example in `ExecutionReportReader` and in `NewsHandler5_0`. So the casts add nothing. I remove both. The unboxing and the `equals(11)` comparison stay exactly as they are.

Behaviour has to stay the same. A report without NoPartyIDs still ends in the catch and returns null. Groups are still read with i + 1, and the first party with role 11 still wins. If `getObject()` were untyped, removing the casts would break compilation, and that build is the real check. I would still keep or add a test that pins the PartyID returned for role 11 and the null result when the group is missing.